The app's screens call the shared base library and our own API helpers under several names for the same things. There are three accessors for the top-bar manager, two user-preference readers, separate response-code parsers in different packages, and `LoadState` imported from more than one package. The store-binding screen is one of these call sites. These screens should all use one agreed set of names so the project builds against the current base library and reads consistently. Nothing a user sees should change: titles, the chat button and success or failure handling stay as they are.

The store-binding activity currently imports `LoadState` from the `state` package. It reads the role with `UserPrefs.getUserInfo`, gets the top bar through `getTopManager().getAvailableManager()`, and takes the response code from `ResponseUtils.parseCode`. Other screens reach the same things differently. One uses `getManager()` and another `getTopView()`. One imports `LoadState` from `constant`. They parse codes with `JsonParse.getResponseCode` or a `ResponseUtils` in a `data` package. That scatter is the problem. I'm moving every call site onto one set: `LoadState` from the `model` package, `getTopViewManager()`, `UserPrefs.getString`, and `com.albetia.lovebook.api.JsonUtils.parseCode`.

In this file the code parser has to be written fully qualified. `com.albetia.hhbaseutils.JsonUtils` is already imported and still needed for `parseObject` when filling `storeInfo`, so a second simple-name import would clash. Once the old `ResponseUtils` import has no users, I drop it. I'm keeping the `DefaultTopViewManager` cast. The accessor changes, but the code still calls `getMoreView` and `getMoreLayout` on the result.

Behaviour should stay identical. The code still goes into `arg1` with `what` 0, and `processHandlerMsg` still maps 100 to SUCCESS and everything else, including -1, to FAILED. I need to check that the new parser returns the same values the old one did for bad or missing JSON, probably -1. I also need to check that `getString` returns the same stored string for "role_type", including null when nothing is stored. The role conditions themselves I'm leaving as they are. A test should cover several cases. Role "2" gets the my-store title and no chat icon. Any other role, and a null role in `initView`, gets the chat icon with clicks going to `onClick`. A code of 100 ends in SUCCESS, while a non-100 code or unparsable body ends in FAILED. The other changed screens, and the ones not yet touched, need the same sweep before the old names can go away.